Screens that run on the bridge lose their waiting engine callbacks as soon as they open. Any request the engine made before or during the screen's creation never gets its answer, so those screens do not work as expected. The app should stop wiping that state whenever an activity is created, so every bridge screen keeps its pending callbacks from the moment it opens. The application's own description should also say which callbacks are left out, and why.

At startup the application resolves a long list of activity callbacks from the dependency graph and registers them. One of them, `WebViewDebugCallbacks`, resets the billing bridge every time an activity is created. A bridge screen is itself an activity, so its own creation triggers that reset. The reset drops whatever callbacks the engine was waiting on, and the screen starts out with its pending work thrown away. The cause is the registration itself, not the bridge code. So I will leave `WebViewDebugCallbacks` out of the registration, just as the preferences migration is already left out, and drop its now unused import. The alternative would be to teach the class to skip the reset for bridge screens. That spreads knowledge of which screens are bridge screens into a debug helper. It also still resets for every other activity, which can overlap with a bridge screen that is already open.

The class doc comment already explains one omission, so I will extend it to name this one and give its reason. That way nobody adds the callback back without knowing the cost. The dependency module probably still provides `WebViewDebugCallbacks`, and that needs a look to decide whether the binding is now dead. `BridgeSessionCallbacks` stays registered, right where it was. A test should open a bridge screen while the engine has a callback pending and check that the callback still completes. It should also check that the remaining callbacks are still registered.